The goals adapter's onBindViewHolder names the bound row's data `lvt`, a name that says nothing about what it holds. The other score adapters use similarly opaque names. A plain, consistent name for the bound item would make these bind methods easier to read and maintain.

In mhGoalsAdapter.onBindViewHolder the element taken from goals_data at the given position is held in a local called `lvt`. It is then used to choose the sport icon from sport_name and to fill goal_player and assist_players from scorer_name and assist_name through Html.fromHtml. The name carries no meaning. The sibling adapters have the same problem with `vdt`, `ad` and `czm`, so I'll rename all of them to `item` for consistency.

This is a local rename only. The when on sport_name still sets an icon only for "hockey" and "football" and leaves any other value as it was. HTML parsing stays the same too. I'm not touching the stale-icon behaviour, because that would be a behavioural change beyond this rename. Every use of the local has to be renamed together, or the file won't compile. No new tests are needed. Existing binding behaviour should stay identical, and a clean compile is the main check.